The file discussion screen's view lookups point at R.id_2, an unclear name that does not match the project's usual R.id resource ids, so the screen probably fails to compile or bind its views. The refresh layout, list, empty-state view and comment input should resolve from R.id so the discussion list and comment box work again. Other fragments have the same problem.

In onViewChanged, FileDiscussionListFragment_ fills refreshLayout, recycleView, noDataView, inputCommentGroup, inputCommentView, sendCommentButton and remainingCounterLabel by calling internalFindViewById with constants from R.id_2. It then attaches a click listener to sendCommentButton only if that view is non-null. The nested class id_2 is an odd name, and the layout ids are probably generated under R.id. So these references either fail to compile or don't match the inflated layout. I'll keep every id name, cast and field as it is and change only the qualifier to R.id. I could add an id_2 alias instead, but that keeps a second set of names that have to stay in sync. Using R.id directly is simpler.

Behaviour for missing ids stays the same. A lookup that finds nothing returns null, the cast passes null through, and the null check still guards the listener. ShareCertInboxFragment_, ServiceInfoFragment_, FileDetailFragment_ and SettingFragment_ need the same change. I still need to search the project for any other R.id_2 references. A test should build the project, inflate the discussion layout, check that each field is non-null, and check that tapping the send button reaches its handler.